Several Robolectric tests reach past the screens and call internal helpers directly. In the downloads tests, `sectionsPutEachKindUnderItsHeader` creates a `LocalFragment` by hand and calls its `sections` method with plain `File` objects. Tests like this break whenever the internals are refactored, even if nothing a user sees has changed. The suites should check behaviour through the activities and views a user actually touches, and keep only the direct checks that exercise rules no screen can reach.

The downloads test class opens `MainActivity` on a "Downloads" route and checks the tabs and header visibility, which is screen-level behaviour. Alongside that, `sectionsPutEachKindUnderItsHeader` adds a bare `LocalFragment` through the support fragment manager. It calls `sections` with a list of files and checks the audio and other lists item by item: the header titles, that the first item's `viewType` is 0, and that an image item's `mediaType` is `MediaStoreItem.IMAGE`. A helper called `titles` exists only to support that test. This ties the suite to the fragment's method signature and the `MediaStoreItem` fields rather than to what appears in the list. I plan to delete the test and its helper, and keep the tab and header check that stays in the class.

This is one part of a sweep. The same kind of direct calls go elsewhere: poking the sleep-timer `WheelView` through its unclear `n` method and listener callbacks, calling `ForumClient` listing and sign-in methods directly, counting `ForumPagerFragment` pages and using `findPostById`, and building a second `ImageAdapter` by hand. In each file I keep the tests that go through the UI. The forum client test keeps only the stored-account and settings rules, and I give it a short comment explaining why it remains.

After the deletions, the imports used only by the removed tests have to go as well: `MediaStoreItem`, `LocalFragment`, `ArrayList`, `Arrays` and `List`. I also drop one stray blank line. `File` and `FileOutputStream` stay imported. Whether the remaining tests still cover the grouping into sections through the visible list needs a look before I lose that check entirely.